After calculating a delivery, the main screen shows only the total, the verification and a comment. The rest of the quote is invisible: the service breakdown, the ratios, the risk status and how the remainder splits between driver, company, tip and safety. Users need a "Statistiques" button that opens a detail view of that quote. Pressing back should return to the main screen with the basket and totals unchanged.

Right now the navigation setup declares one serializable key, Main, and NavDisplay's entryProvider has a single entry for it. MainScreen already takes an onNavigateToStats callback that pushes a NavKey onto the back stack, but no destination exists to receive it. I'll add a Stats key carrying the DeliveryQuote itself rather than an id, because the quote is computed on the main screen and is probably not persisted anywhere a stats screen could look it up. Since the back stack saves its keys, DeliveryQuote has to become @Serializable, and any nested types it holds will probably need checking too.

The new entry renders StatsScreen with the same safeDrawingPadding and 16.dp padding that Main uses. MainScreen gains the button that pushes Stats(q). Because Main stays on the stack under Stats, back should restore its state. A test should build a basket, calculate for Gombe, open the stats, check the split amounts and the 40,0 % figure, then press back and confirm the basket total and the total to pay are still shown.